The form presenter no longer matches the data-layer interfaces it depends on. The submission store, the historic subform lookup and the field model have all been reshaped, so the presenter fails to build. The presenter should be brought in line so that drafts, final submissions, invalid drafts and failed draft uploads are all still written to the local store as before. Subform defaults from earlier submissions should still load, and the revision map should keep server order. This matters because form filling and offline drafting are core flows and must keep working.

Today the presenter picks between two store calls on dbSubmissionAdapter. It uses saveSubmitted when a form is finished: in submitForm and in finishSubmission. It uses saveReplacingDrafts in every draft path: saving a draft, the draft-plus-upload path, re-flagging invalid drafts with isDraft = true, and the onError handler that sets uploadState to "UPLOAD_STATE_FAILED". The store now offers one save method, so every one of those call sites has to move to it. The split probably existed so that the draft path could replace older drafts. With a single method, the replacement behaviour presumably depends on the submission's own state, such as isDraft. I still need to confirm in the store that a draft saved through save still replaces an earlier draft, and that a finished submission is stored as submitted. If that turns out false, the fix belongs in the store, not in extra branching here.

The historic subform lookup has changed shape too. fetchHistoricSubformDefaults is now fetchHistoricSubformEntries, and it takes an extra boolean before the callback. I pass false and supply the ListCallback positionally. I still have to check what that flag controls. I choose false because I expect it keeps the earlier defaults-only lookup, but the parameter's meaning needs a look before I trust that. The other arguments, subformFieldIds, currentDraftId, workerId and formId, stay in the same order.

On the field model, isSubform is now a function rather than a property, so the filter that captures subforms before prepareSubmission has to call it. The surrounding comment still holds: the subforms are read before finalizing, so the upload check sees the pre-finalize state. The revision map is already built as a LinkedHashMap so that server order survives. Declaring it as LinkedHashMap rather than MutableMap probably matches what the receiving view method now expects. The keys and the "date [user]" value format stay as they are, including "null" for a missing user name.

I keep this a mechanical alignment rather than adding a wrapper that maps the old names onto the new API. A wrapper would hide whether the unified save really replaces drafts. The same interface reshaping is happening in the repository and in the drafts presenter, where dataSource becomes delegate, setPage becomes limit, setOrderBy becomes filterBy and fetchById becomes loadById. Following the new names directly keeps every caller consistent.

Tests should check several things. A finished form reaches the store once through save after finishSubmission. A saved draft arrives with isDraft true, and with workSessionUuid set when draftWorkSessionUuidEnabled is on. Invalid drafts are re-saved as drafts. A failed draft upload is saved with uploadState "UPLOAD_STATE_FAILED", and showSaving is still called. The historic subform fetch receives the false flag and still routes errors to onError. The revision map should keep the order in which items arrive.